In ChannelListItem, the two branches for conversation and text channels repeat the same Icon call, with the same tint, size and missing content description. Only the image differs. This makes the row harder to read and lets the two kinds of channel drift apart when one branch is edited. The row should look exactly as it does today.

Today ChannelListItem checks whether channel.type is ChannelType.CONVERSATION. If it is, it draws an Icon with Icons.Default.VolumeUp; otherwise it draws one with Icons.Default.Tag. Both calls pass null as contentDescription, contentColor as tint and a 20.dp size modifier. The only difference is the vector. Duplicated parameters like these tend to drift: someone changes the size or tint in one branch and forgets the other.

I'll keep a single Icon and move the choice into its imageVector argument as an if/else expression. The condition stays the same, so every type other than CONVERSATION still gets the Tag icon. The text, padding and layout around the icon don't change. I could pull the vector out into a local val, but it is used only once, so the inline expression is just as clear. Behaviour doesn't change, so a screenshot or UI test of one conversation row and one non-conversation row, checking which icon appears, is enough to confirm the rendering is identical.